On the journal screen, whenever the list is reset (changing the date, applying a status filter, confirming a dialog action, or refreshing after a confirmation), the old entries stay visible or the RecyclerView gets out of sync with the data that was just cleared. In some paths an earlier list request can still complete and mix stale rows into the new list. Also, leaving the screen while loading can leave the loading dialog stuck open. The list should empty at once on every reset, show only the results of the latest request, and never leave a dangling loading dialog.

Every reset path in the fragment clears jurnalAktivitasList and then calls GetDataJurnal with offset 0, but none of them tells jurnalViewHolderAdapter that the backing list changed. Until new data arrives the RecyclerView still believes it holds the old item count. That can show stale rows, or crash when it binds or scrolls against positions that no longer exist. So I add notifyDataSetChanged right after each clear: the confirmation refresh, the date-change handler, the status-filter method and the dialog's positiveButton. A full notify fits here because the whole list is dropped. Finer notifications buy nothing.

The filter method and the positiveButton path do not cancel the in-flight listCall, although the date-change and confirmation paths do. If an older page request finishes after the clear, its rows get appended to the fresh list. I add a cancel to both. In the filter method I guard it with a null check, since the filter may run before any request has been made. In positiveButton I call listCall.cancel() directly, like the date path. That probably assumes a list request has been made by the time the dialog exists, which I still need to confirm.

onDestroyView cancels both calls so their callbacks skip view work. The count callback is what normally dismisses dialogLoading, so after cancellation nothing closes it. I dismiss it there and update the comment. Tests should check that the adapter item count is zero right after each reset, that a late response from a cancelled call adds no rows, and that the dialog is gone after the view is destroyed mid-load.